When `FlagsEnumBase.createInstance` cannot build a flags enum value, it throws a package-local `EnumCreationException`. Callers expect the standard `InvalidOperationException` that the rest of the codebase uses for this kind of failure. The failure should surface as that type so existing handlers catch it consistently.

`createInstance` uses reflection to find a public (long, String) constructor on the subclass. It boxes the value, passes it with the caption from `getName`, and turns any exception into a bare `EnumCreationException`. That includes a missing constructor and an exception thrown by the constructor itself. The same local type is also thrown by `IndexedListEnumerator` for "not started" and "already ended" states, which are plainly invalid-operation conditions. The related files are moving to the shared `com.aspose.ms.System.InvalidOperationException`, so this file should do the same. I'll import that type, throw it from the catch block, and update the Javadoc so it names the new exception.

The catch-all over `Exception` and the no-argument construction stay as they are. Only the thrown type changes. I still need to look at whether anything else references `EnumCreationException`. A test should call `createInstance` on a subclass that lacks the (long, String) constructor, and on one whose constructor throws, and assert that `InvalidOperationException` is raised in both cases.